When the detail screen is left or its coroutine is cancelled partway through a library or watchlist toggle, the app shows a "Failed to update library" style error. That is wrong. Cancellation should end quietly and propagate as normal, and only real failures should be reported to the user.

ToggleLibraryCoroutine reads the previous inWatchlist and inLibrary state and calls viewModel.libraryRepository.toggleEntry(input) inside a try. It then shows a success message. The catch takes any Throwable and shows it through showMessage with isError = true, using the throwable's own message or the fallback text. In Kotlin, cancellation reaches the suspending call as a CancellationException. So when the scope is cancelled mid-toggle, the catch swallows it, shows an error toast for something the user did not do, and breaks structured concurrency because the coroutine never sees that it was cancelled.

I keep the broad catch, because the intent is still that every real failure surfaces. At the top of the catch I add a check that rethrows if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to splitting into separate catch clauses because it changes the least. I also update the comment to say cancellation is excluded. A test should cancel during toggleEntry and assert that no message is shown and the cancellation propagates. A second test should confirm that an ordinary exception still shows its message with isError = true.